Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) holder.itemView.findViewById(...)`. The cart adapter's binding code does this too. The generic `findViewById` already returns the right type, so these casts are noise the IDE flags as redundant. They should go, leaving the lookups shorter with no change in behaviour.

In `ShoppingCartAdapter.createHolder`, the code looks up the checkbox, the minus button and the plus button through `holder.itemView.findViewById` and casts each result to `ImageView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. The variables are already declared as `ImageView`, so dropping the cast keeps the same static type. The runtime check also stays the same, because the inferred generic return still casts implicitly at the call site.

I could suppress the lint warning instead, but removing the casts is cleaner. The same pattern appears in other adapters, activities, fragments and dialogs, and they should be handled alike so the codebase stays consistent. Lookups that already have no cast need nothing. The rest of `createHolder`, including the `size` array and the listeners, stays untouched. No new test is needed beyond confirming the build compiles and the cart rows still bind and respond to clicks as before.